When a picked file's content URI returns an empty result from the content resolver, getFilePath in ConfirmOrderActivity crashes instead of coping. The cursor it opens is also never closed, so it leaks. The method should return no path for an empty result and always release the cursor.

For non-"file" URIs, getFilePath queries the content resolver. It calls moveToFirst on the returned cursor without checking the result, then reads column 1. If the query yields no rows, moveToFirst returns false and getString(1) throws, which crashes the activity. The cursor is also never closed, so every call leaks one. I will make reading the path depend on moveToFirst succeeding and close the cursor afterward. To do that, filePath needs to start as null, so an empty result returns null rather than failing.

I am keeping the existing assumption that the path sits in the second column, because changing the column lookup is a separate question. The query can probably also return a null cursor, and this change still does not handle that case. Callers need checking, since they may not expect a null path. A test should feed a content URI whose query returns zero rows and confirm the method returns null without throwing, and that the cursor gets closed.